The feedback screens should no longer be reachable from the main activity's navigation graph. Feedback is being dropped from the app's navigable destinations. The remaining sections (For You, Crisis, Wellness) should keep working exactly as they do today.

MainActivity builds its `routes` list by spreading the values of each feature's routing enum: `ForYouRouting`, `CrisisRouting`, `WellnessRouting`, and `FeedbackRouting`. That list presumably feeds `configureNavController`, so every feedback route is registered as a destination. To take feedback out, I drop `FeedbackRouting.values()` from the list and remove its import, which would otherwise be unused. The other three spreads stay in the same order. I'm not touching how routes are registered in `configureNavController`.

Other parts of the project probably still point at feedback routes, for example a menu item, a deep link, or a navigate call inside another feature module. Those need a look. If anything still navigates to a feedback route after this, it would probably fail at runtime rather than at compile time. The feedback module dependency itself may also be removable once nothing references it. A test should check that the registered routes include every For You, Crisis and Wellness value, and that no feedback route is among them.